Formatted labels across the company-detail screens fetch their format strings through a shared StringUtils.getString helper that takes a context and a resource id. The peers overview, earnings and revenue forecasts, movement chart, annual-report year and mutual-fund ownership text all do this. The indirection adds nothing that the context cannot already do, and it ties these views to a utility for a plain resource lookup. These call sites should resolve their format strings straight from the context they already hold. The rendered text must not change: the same resource, the same arguments, and the same colors and drawables.

In the peers overview item, each branch that sets the intraday change label or the one-year change subtitle builds its text with String.format. The format comes from StringUtils.getString(hostContext, ...) using either R.string.percentage_change_braces or R.string.percentage_change, with a value from TextFormatUtils.formatNumber(..., "%,.2f"). The surrounding code already talks to hostContext directly for everything else. It calls hostContext.getColor for the separator and text colors, and hostContext.getDrawable for the arrow icons. The string lookup is the only context lookup it routes through a helper.

I want each of those lookups to call hostContext.getString(...) directly with the same resource id. I am not changing the format arguments or which resource each branch picks. The subtitle branches keep percentage_change. The intraday branches keep percentage_change_braces, as the existing comment points out. The same substitution applies wherever this pattern repeats: in EarningForecastView and MovementChartItem through this.hostContext and this.context, in ForecastRevenueItemView through viewContext, in AboutCompanyViewHolder for FY_Year, and in MfOwnershipOverviewItem for mutual_funds_having_stocks.

I am not deleting StringUtils.getString itself, because I have not checked every caller across the project. It still needs a look: if the helper does anything beyond Context.getString, such as locale handling, a fallback or null tolerance, then the direct call changes behavior. I should read its body before assuming the two are equivalent. Related to that, hostContext is presumably non-null in these branches, since the branches already call hostContext.getColor without a guard. So moving getString onto it adds no new null dereference here. After the edits, the StringUtils import in each file may become unused if getString was the only use, and I should drop it then.

There are edge cases where the output must stay identical. One is the MovementChartItem spans, which color the first 8 characters, so the formatted string must still be at least that long. Another is the places that strip the leading sign before formatting with the down arrow. Both depend only on the resolved format text, so they are unaffected as long as the same resource comes back.

A test should render the peers item with a negative, zero and positive intraday change and one-year change. It should assert the exact label text for each case and also the colors that go with each branch. The forecast and movement views need similar assertions, so that a mismatch in string resolution shows up as a text difference.